The video model the list adapters use, VideoInfo in com.galderen.playlet.entity, is being replaced by a model in the com.galderen.playlet.p_model package. VideoListAdapter still imports and types its rows with the old class, so it will no longer compile. It needs to build against the new model.

VideoListAdapter is a ListAdapter typed on VideoInfo from the entity package and diffed with VideoNameDiffCallback. Its private openDetail takes a VideoInfo and calls goVideoDetail on it. With the model now living in p_model as PongDora_VideoInfo, the import and both type references here have to follow. The sibling adapters (VideoListAdapter2, 3 and 4, VideoGridAdapter and VideoGridAdapter2, VideoAdapter, VideoHistoryAdapter) need the same swap so they all agree on one item type. A typealias for the old name would keep this file building, but it would leave two names for one thing, so I would rather update the references directly.

VideoNameDiffCallback, and VideoPositionDiffCallback for the grid adapter, must be typed on the new class, or the ListAdapter generics will not line up. Those callbacks and their callers probably also need a look. The new type presumably still exposes goVideoDetail and name. A compile of the adapters is the real check. After that, a quick test should confirm that submitList still diffs rows by name and that a click still opens the detail screen.